The fingerprint login activity compiles with a pile of IDE and lint warnings that make real problems hard to spot. These include casts on every `findViewById` result, fully qualified class names where a short name would do, and `String.valueOf` wrapped around a value that is already a string. The activity should read cleanly and raise no redundancy warnings. Its behaviour must stay the same: the same views are bound, the same dialogs appear for each configuration, and the same username is passed on to the database, the login routine and the next screen.

In `onCreate` the activity looks up `mGoToSettingsBtn`, `mSwitcher`, `mAuthMsgTv` and `login_loading`, and casts each result explicitly to `Button`, `ViewSwitcher`, `TextView` or `RelativeLayout`. Because `findViewById` is generic on current SDK levels, the target type can be inferred from the field, so the casts are noise. I need to confirm that the compile SDK is new enough for that inference; if it is not, dropping the casts breaks the build. The model lookup spells out `android.os.Build.MODEL`. The two dialog branches for configuration "2" and "3" (probably) declare `android.support.v7.app.AlertDialog` in full. I plan to use the short names `Build` and `AlertDialog` instead.

The risk with the short names is import resolution. `Build` needs an `android.os.Build` import in this file. `AlertDialog` has to resolve to the support-library class, not `android.app.AlertDialog`, because `builder.create()` must return the type being declared. I still need to check the import block and the type of `builder` before I rely on the short name. I cannot just add a framework import, since that would cause a type mismatch.

In the final branch, `Username` is wrapped in `String.valueOf` when it is passed to `CreateDB`, `intent.putExtra("Username", ...)` and `LoginAct`. If `Username` is declared as a `String`, the wrapper only matters when the value is null. `String.valueOf` would then pass the text "null", while the bare reference passes an actual null. I need to check where `Username` is assigned and make sure it cannot be null at this point. Otherwise the extra read by `BrowseActivity` and the value given to `CreateDB` could differ. A test for this path should check that a non-empty username reaches `CreateDB`, `LoginAct` and the intent extra unchanged. A second test should check that configurations "2" and "3" still show their dialogs. A build check should confirm that the view fields still resolve with no cast warnings left.